When a session page asks for fresh values of the tags it shows, the lookup comes back empty. It returns nothing, even though the page already knows which tags it needs. The page should get the current values of its related tags from the data exchange service, keyed the way the page expects, so the displays actually update.

The method in SessionPage already builds relatedNamesMap and fills rightTagsMap per data source. Then it returns null, so callers never get values. The fix is to issue one synchronous read for every tag in relatedNamesMap's key set through DxClient.syncRead. The request is an EiInfo carrying "tags". I put each returned value into newValues under the name the page uses, which I get back from relatedNamesMap by the item's tag name. One batched read is better than looping readValue per tag, which would mean a round trip for each tag.

For edge cases, a negative status or a missing "result" should leave newValues as it is instead of throwing. A tag the server doesn't recognise would map through relatedNamesMap to a null key, which probably needs a look. The result cast to List<SyncReadResponseToClient> is unchecked. A test should show that values written to tags come back under their page-side names.